ModelStep, the base for model-driven layout steps such as ConstrainedForceLayout, still derives from Constraint. So the nested setting and the created step go through the wrong base class. It should sit on the layout base instead, so model steps can be used like the other layout steps in this package.

Today ModelStep extends Constraint. It stores its nested argument in the inherited fixed flag and overrides createResult(), which builds the model with createModel() and enables it before returning it. I want it to derive from BaseLayout instead. That base probably exposes a ready flag and a createStep() hook in place of fixed and createResult(), so the nested value moves into ready and the override is renamed to createStep(). The enabling and the returned step stay as they are. I keep the comments accurate to the new flag's meaning.

Subclasses have to follow. ConstrainedForceLayout overrides createResult() and calls super.createResult(), so it needs the same rename, or its override would no longer match. Any other ModelStep subclass or caller of createResult() or fixed still needs a look. A test should check that a constructed step reports ready equal to the nested argument, and that createStep() returns an enabled layout with the hinted wrapping still applied in ConstrainedForceLayout.